The NFC scan button field in LSNormalANDnfcSearchActivity is named `scanbuttonseach`. The name is misspelled and unclear, so readers have to look up the layout id to learn what it is. Give it a descriptive, correctly spelled name. Behaviour should not change.

In this activity the field `scanbuttonseach` holds the BusAppButton that is bound to `R.id.nfc_scanbutton`. Its click listener opens the NFC scan screen with "scannfc" set. The name looks like a misspelling of "scan button search", and it does not say that the button is for NFC. I'll rename it to `nfcScanButton`, which matches the layout id and the listener comment. The same kind of cleanup is going into nearby activities, so the naming stays consistent.

The field is private, so the only references are in this class: the declaration, the `findViewById` assignment in the init block, and the `setOnClickListener` call. All three have to change together, or the class won't compile. Nothing outside the class can see it. The layout id stays as it is. This is a pure rename, so a test would only need to confirm that tapping the button still opens the NFC scan screen.